In the comment-list adapters, the delete-confirmation code uses misleading names. The confirm popup is called a "discuss" popup, and the click callback's argument is named like a list position. Reply-button state flags read ambiguously too. Rename these so the code says what it means, with no change in behaviour.

In DetailsCommListAdapter, the delete confirmation builds a ConfirmPopup but stores it in a variable named discussPopup. That suggests a different popup entirely. Its setOnItemClick lambda names its argument position, yet the value is compared against ConfirmPopup.CLICK_CONFIRM, so it is really a click identifier and not a row index. I am renaming the variable to confirmPopup and the argument to clicked. The activity null and finishing/destroyed guards, the XPopup builder options and the call to itemDelete(commentId) on confirm all stay exactly as they are.

DramaCommListAdapter has the same popup block, so it gets the same renames. Its isReplyButton flag actually means the reply button is closed, so it becomes isReplyButtonClosed everywhere it is set and read. I am keeping the public isCloseReplyButton() name so callers don't change. Since nothing about behaviour changes, no new test is needed beyond checking that it compiles and that delete-on-confirm still works.